The unlink-network callback on the account screen still implements the app's own ResponseCallback interface and reads its errors from the ApiResponse wrapper. The other request callbacks are moving to the Fast Android Networking listener and error types. Until this one moves with them, it can't be handed to requests made through that library. It should keep doing exactly what it does now: on success, remove the network and clear its stored link; on failure, report the server's status and message.

Right now UnlinkNetworkCallback implements ResponseCallback. On success, onSuccess(JSONObject) removes the entry at position from linkedNetworks and clears the stored link state. On failure, onError(ApiResponse) reads statusCode and body off the wrapper, parses the body into a JSONObject, and builds the error message and validation errors from it. Callbacks such as ChangePasswordCallback, LinkedNetworkToggleCallback and the sign-up listener are being moved to JSONObjectRequestListener, so this class has to change type the same way or it won't fit the calls that now expect that listener.

I'll leave the bodies alone and only change the contract. onSuccess becomes onResponse. onError takes an ANError, and the status and body come from getErrorCode() and getErrorBody(). I'm using the same null guards as the sibling classes, which keep the existing behaviour: a null error or null body leaves the status null and the message empty. A body that isn't a JSON object still throws JSONException. getErrorCode() probably returns a primitive int that gets autoboxed, so a non-null ANError always yields a non-null status. When no HTTP response came back it is likely 0, which should be checked against any code that compares the status. The position fragility called out in the comment stays as it is.

Tests should cover these cases. A successful response removes the right entry. An ANError with a 422 body fills in the validation errors. A null ANError gives an empty message.